The sliding menu crashes when it is built before the remote config has loaded, or when the config fails to load. In that case DataManager.INSTANCE.getConfig() returns null, and the menu and its adapter dereference it straight away. A link can also have no section name, and that throws as well. The menu should still open with its built-in sections. It should leave out anything that depends on config, such as external links, Sportium, more-apps and the 360 button.

Today SlidingMenuLfp assumes a config is always there. When isFirsTime is set, it calls getConfig().getMenuLinks() to seed the external links. The sportium branch calls getConfig().getSportiumConfig() before it checks the region. The comments even say "needs a loaded config", yet nothing checks for one. Later code calls sub.sectionName.contains("promociones"), and sectionName can be null. The adapter's constructor has the same assumptions. It pulls moreAppsLFP and menuLinkList from the config. It compares menuLink.getSection() with "social" by calling equals on the section, and it reads the Sdk360 config for quiniela. So a missing config is a null pointer exception in several places, not one.

I want a guard at each place the config is used rather than one early return, because the static subsections never need the config and should still be listed. For the first-time block I add the null check next to isFirsTime. That skips seeding for this build. I still need to check how isFirsTime is reset: if it is cleared regardless, the links may never get added in a later session. Sportium gets a null check ahead of its existing conditions, and the 360 button gets one between the quiniela check and the isSdk360Active() check. The promociones test falls back to the getTextStr() comparison when sectionName is null. In the adapter I start menuLinkList as an empty list so iterating it is harmless. I write the "social" comparison as a constant-first equals. Tests should build the menu with a null config and check that no exception is thrown and that there are no sportium, external or social-link entries. A link with a null section or sectionName should also not crash.